Building the "unknown" Avro HDFS status probably fails at runtime because the Avro builder rejects a null erasure-coding verify result. We still need an unknown status object with no EC check result (null), matching how other record producers populate it, without throwing.

Today newUnknownAvroHdfsStatus goes through AvroHdfsStatus.newBuilder() and calls setEcVerifyResult(null) before build(). Avro's generated builders validate each value against the schema when it is set, and build() fills in defaults for unset fields. So if ecVerifyResult is not declared nullable, or the builder's validation otherwise refuses null, this factory throws instead of returning a placeholder status. The unknown status is meant as a fallback, so it must never fail. Another producer, probably KaiserSubjectRecordFactory, already leaves the field null, so null is the value downstream code expects here.

I will not change the schema or invent a sentinel EC result. I will build the record with the no-arg AvroHdfsStatus constructor and plain setters, which skip builder validation. The service status and canary result (HdfsCanaryResult.UNKNOWN.id) stay as they are, and a comment will record why the EC result is null. The catch is that the constructor applies no schema defaults, so I need to check that AvroHdfsStatus has no other fields left unset. A test should call newUnknownAvroHdfsStatus, confirm it does not throw, check that the canary result is UNKNOWN and the EC result is null, and ideally confirm the record still serializes the way the other producer's records do.